The widget loaders store the "widget header enabled" setting under confusing and even misleading local names such as liveCover, isWidgetDisplayed, mShouldDisplayPullToRefreshWidget and noHeader. Readers misjudge the layout logic because of this. Each loader should name the value consistently and accurately, with no change in behaviour.

In this banner loader the result of WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) is kept in a local called liveCover. It then drives setShouldApplyMarginTop and setIsFirstItem, both negated. The comment above it already says this is about the header, but the name suggests something else. The sibling loaders have the same problem, the condensed loader with the same name liveCover and the others with different names. In the podcast loader, noHeader actually holds "header enabled", which is the opposite of what it reads. So the cause is purely naming: the loaders use several different labels for one concept.

I'll rename the local to hasHeader here and use the same name in the condensed, enriched, list-une-condensed and podcast loaders. Every usage keeps its existing negation, and the expressions it feeds stay otherwise unchanged. This keeps it a pure rename. Since nothing functional changes, existing layout tests should pass untouched. A useful check is that a widget with its header enabled still gets no top margin and no first-item flag on the banner.